The definition dispatcher that builds our Koin bindings points at classes that don't match the real ones. Several imports use packages where those classes probably don't live, such as the market sources, the Adyen configuration and the visitor ID storage. The embedded market source is built with a catalog object, but it actually needs the app's JSON parser. The two GDPR consent handlers still carry generic placeholder names. The outcome we want is that definitions 6, 10 and 11 resolve the real types the app uses, matching the other module file. Until then the dependency graph can't be trusted to compile or to hand out the right instances.

Today the dispatcher's case 6 takes Resources from the passed Scope. It then fetches a MarketCatalog through KoinAccess, and the comment deliberately calls out that this lookup goes outside the scope. It passes both into EmbeddedMarketSource. Cases 10 and 11 each pull a GdprConsentStore and a ShouldSkipGdprConsentUseCase from the scope and construct ConsentHandlerA and ConsentHandlerB. The imports reference app.market, app.payment and app.visitor. The sibling module file is moving to app.markets3, app.config12 and a top-level visitor package, so these two files need to agree. The cause is simply that the types named here don't correspond to the classes that exist.

For case 6, EmbeddedMarketSource's second argument is a Moshi instance, so I resolve Moshi instead of MarketCatalog. I keep the lookup global, through GlobalContext.get().get, rather than switching to scope.get. The existing comment makes the out-of-scope resolution an intentional difference from the Resources line, and I don't want to change which container supplies the parser. I update the comment so it names the parser rather than the catalog.

For cases 10 and 11, I rename the handlers to AnalyticsConsentHandler and AdsPersonalizationConsentHandler. The constructor arguments stay the same. The risk here is ordering. Opcode 10 has to stay the analytics handler and 11 the ads-personalization one. I still need to check where these ids are registered, so each id lands on the handler its binding expects. A swap would compile fine and silently cross the consents.

The other import moves, EmbeddedMarketSource, LocalMarketSource, AdyenConfiguration and VisitorIdStorage, are pure package corrections and must match the other module file. One edge case: GlobalContext.get() fails if Koin hasn't started yet. That is probably the same behaviour KoinAccess had, but I should confirm. A test should run Koin's module verification over these definitions. It should also assert that definition 6 yields an EmbeddedMarketSource built with the globally registered Moshi. Finally, it should check that definitions 10 and 11 return the analytics and ads-personalization handlers respectively, each receiving the store and use case from the scope.